A dialog's OK handler gives the dialog no say in whether it should close. The OK callback should report back to the dialog so a handler can choose to keep it open, for example to show validation or errors. Callers like the delete-conversation confirmation must keep working as they do now.

The conversation adapter builds a confirmation dialog through BaseDialog's OnDialogActionListener. Its onOK currently returns nothing. When the index captured at bind time is still below mDatas.size(), it deletes the conversation and calls deleteCallback.onDelete(position). Since the listener interface's onOK is becoming boolean, every implementer has to follow, or the project won't compile. This anonymous listener is one of those implementers, so its signature changes to return boolean.

The value to return here is false. I'm inferring that false means "don't keep the dialog open / proceed with default close", which keeps the existing behaviour of the delete prompt. I still need to confirm how BaseDialog reads the value. The return goes after the position check, so the out-of-range case also returns normally. Other implementers of the listener elsewhere need the same update. A test should confirm that the delete dialog still closes after OK and still calls onDelete with the right position.